The notification list screen and several other message UI screens look up their layouts and views through an unclear resource holder class, referring to ids like c.m.message_ui_fragment_notification_list and c.j.refresh_view. That makes the code hard to read and easy to break when resources change. Layouts, ids and strings should be referenced through the app's standard generated resource class, so the screens stay readable and maintainable.

Right now NotificationListFragment passes c.m.message_ui_fragment_notification_list to its superclass constructor. In onViewCreated it finds refresh_view, recycler_view and mark_read_btn through c.j. The c class comes from com.microsoft.clarity.qv, and its nested names m and j say nothing about what they hold. The resource names themselves are fine, so I only switch the holder. I import com.sc.lazada.R and use R.layout and R.id with the same names. The rest of the file is untouched, including the other clarity imports and the refresh listener wiring. I'm not replacing the fragment's other dependencies on those helper classes. That would be a separate, riskier change.

The same swap is needed in the other message UI classes that import c: dialogs, activities and the QA report screen, including their getString calls through c.q, which become R.string. One thing still needs a look: whether every resource name really exists in the generated R class under com.sc.lazada. If one doesn't, the build fails rather than crashing at runtime. A test should inflate the fragment and check that the refresh view, recycler view and mark-read button are all non-null.